In MineFragment, the looping move animation sets its repeat count with a bare -1. That is hard to read, because it is not obvious that it means "repeat forever". Spell it out with the framework's named value so the intent is clear, and keep the behaviour exactly the same.

In MineFragment the animation sequence builds scaleXAnim and scaleYAnim with a repeat count of 0. It then gives moveYAnim a repeat count of -1, and the comment above that call says it loops forever. The -1 only works because it happens to equal the framework's infinite-repeat value. A reader has to know that to follow the code. Switching to ValueAnimator.INFINITE makes the intent explicit. ObjectAnimator inherits setRepeatCount from ValueAnimator, so it accepts the constant directly. The only extra edit is importing android.animation.ValueAnimator.

The value passed is still -1, so runtime behaviour stays identical: the move animation loops endlessly and the scale animations run once. I'm leaving the repeat count of 0 on the scale animators as it is, since 0 is already clear as "no repeat". A test would only need to check that moveYAnim's getRepeatCount() equals ValueAnimator.INFINITE. In practice, a build plus a visual check that the animation still loops is enough.